ShapeFactory and its neighbours refer to the 2D point and point-list types through single-letter aliases such as ae, aO, v and w. Nobody reading createPoint2D can tell which type is geodetic and which is Cartesian, or what createPolylineFrom accepts. The shape2D types now have descriptive names, and every caller should use them so the code reads clearly and keeps compiling.

Right now createPoint2D returns an ae when the reference is an instance of c and an aO otherwise. createPolylineFrom takes a w and wraps it in an ag for the c case. These letters give no hint of meaning. The point classes in shape2D are now TLcdLonLatPoint and TLcdXYPoint, the editable point interface is ILcd2DEditablePoint, and the editable point list is ILcd2DEditablePointList. I'll switch the imports and the constructor calls so each branch reads as lon/lat versus XY. I'm mapping names only; the behaviour stays the same. The same branch on c still picks the same two point classes, and ag still reuses the list it is given. The other letters I see here (F, aQ, ag, d, y and the geodesic imports) keep their current names for now.

The rename runs through several files: EditablePoint2DList, PointListUnmarshaller, RulerController, MatrixLinePainter and the arc class N. Each needs the same mapping applied consistently. The v import here may become unused after the rename, so I'll check for that. Compiling catches a missed reference. A test should confirm that createPoint2D still returns a TLcdLonLatPoint for a geodetic reference and a TLcdXYPoint otherwise, with the coordinates preserved, and that createPolylineFrom keeps the same list instance.